The Widget method that marks a widget's content size stale and turns auto sizing on or off is called setEnabled. That reads like enabling or disabling the widget, which misleads anyone calling it. Give it a name that says it triggers recalculation of size, and update every caller to match.

In Widget, setEnabled(boolean) does nothing with interaction state. It sets contentSizeStale and autoSize, and when turned on it walks up through parent so getContentSize recomputes along the ancestor chain. In Callback the calls in setLayout, add, the bulk-remove path, relayout and invalidateContent are all really "recalculate my size" requests. The same holds in Dialog, Button, TextLabel, TextArea, ListBox and CommandHandler. A comment in TextLabel even reads "Labels are created disabled", which shows how the name misleads. I rename the method to setShouldRecalcSize and leave its body as it is. Adding a new method and keeping setEnabled as an alias would leave the misleading name in place.

Because the method is protected and recursive, the recursive parent call has to be renamed too. Every subclass caller must also be updated, and any override elsewhere still needs a look. Comments that say "disabled" or "re-enabled" should change to talk about sizing. Behaviour must not change. A test should check that calling the method on a child marks the parent's content size stale, and that TextLabel starts with auto sizing off.